The close button on the banner for downloads paused while waiting for the network does nothing: tapping it leaves the banner on screen. Tapping it should close the banner the way the other close button on the transfer view already does. A test should show this on the main screen, which means the test has to leave and re-enter that screen.

In the test helper, FileTab builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is thrown away. The paused banner probably appears only when the screen asks for transfers that wait for the network on its way back, so a test has to drive pause and resume. With no controller kept, it cannot. I keep the ActivityController<MainActivity> as a field, take screen from controller.get(), and change the private constructor to accept the controller. The alternative is to call lifecycle methods on the activity directly, but going through the controller keeps Robolectric's shadow state consistent.

The real fix is in TransferProgressView.onClick. R.id.paused_closed should fall through to the same callback that R.id.close fires. The test pauses all transfers while holding the DownloadManager's monitor, so the file is not taken first. It then calls controller.pause().resume() and waits for paused_closed to appear. After waiting past the screen's 200 ms gap between touches, it taps the button and asserts that paused_zone is gone.